On the HMS map, cancelling the mobile filter sheet still applies whatever group or status was picked in it, and the markers are torn down and fetched again. Cancelling should leave the current filter and the markers untouched. Only a confirmed, real change should refetch.

In HMSFilterButtonListener, onDismiss compares Config.getFilterGroup().getGroupKey() and Config.filter_status_code with view1.groupName and view1.statusCode. If either differs, it saves the new values and refetches. A cancel and a confirm both end in onDismiss, so a cancelled sheet with a changed selection is treated as a confirmed change. The sheet has a cancel field that I can read. The smallest fix is to also take the empty "do nothing" branch when view1.cancel is true. Because && binds tighter than ||, writing the guard first as `view1.cancel || A && B` means "cancel, or nothing changed", which is what I want. I prefer this to resetting the sheet's fields on cancel, because that would mean changing the view's state from outside it.

MapFragment has the same dismiss listener, so it needs the same guard there. MobilesTask currently reads FilterMobilesFragment's static fields, which could hold choices that were never confirmed. It should read the confirmed values from Config instead. I still need to check that cancel is cleared each time the sheet opens. Tests should check three cases: cancel after changing the selection leaves Config unchanged and does not refetch; confirm with a change saves and refetches; confirm with no change does nothing.